The task-creation test reads the wrong record. The store already holds an earlier task, so the wait ends at once and the first entry may be that old task rather than the new one. The test should wait for the new task and check only that one.

Right now the test confirms the dialog with sureTV, then waits until `server.store().tasks.tasks` is not empty and asserts on the task at index 0. The store also holds the `earlier` task, so probably the list is never empty here. That means the wait passes at once, before the create request lands, and `get(0)` may return `earlier`. The asserts on "Cover the river festival", liveId 55 and the reporter list then fail or pass depending on timing and ordering.

I will wait until the list has exactly two entries, which means the new task has arrived. Then I take whichever entry is not `earlier`, using `indexOf(earlier)`, so list order does not matter. I do not match on the description, because the test checks that field and matching on it would make the check meaningless. I should look at how `earlier` gets into the store, because the count of two assumes it is the only task there beforehand. Alongside this, the toast helper moves into Screens so that the pass-success check in LongArticlesTest also tolerates a later toast from another screen.